Comments in FolderChooserFragmentArgs refer to SavedStateHandle calls by unclear single-letter names ("f" and "l") rather than the real methods, get and set. Readers cannot connect the comments to the code beneath them. The comments should name the actual methods so they stay accurate and useful.

In fromSavedStateHandle, the comment says there is no Parcelable or Serializable check and that "the result of f" is cast straight to Storage. The code below calls savedStateHandle.get("storage") and casts it. In toSavedStateHandle, the comment says each present key is passed "to l", even when its value is null. The names f and l match nothing in this class, so they are unclear and mislead anyone reading the comment next to the code. The fix is to write get and set. For the first comment, get is the method called just below it. For the second, set is what the mirror of toBundle calls on the new SavedStateHandle, though I should check the body to confirm that.

This touches comments only, so behaviour does not change. The ClassCastException on a wrong type stays as it is. No test is needed. Other files in the project have the same kind of stray short names in comments (f0, b, M0, s0), and those are being fixed to real method names in the same way.